Equality checks throughout the UI code go through a helper called j4.k_2.a, and what it does is unclear. In the paragraph measure policy this helper decides whether a previous text layout can be reused and whether a new layout result gets published. Readers cannot tell what kind of comparison it makes without looking it up. These checks should use the standard Kotlin runtime's null-safe equality, so the reuse and publish rules can be read directly. Behaviour must stay the same.

In ParagraphMeasurePolicy, the previous result is reused only if every input matches. The text, placeholders, density and fontFamilyResolver of previousInput are compared with j4.k_2.a against textDelegate. The style check stays previousInput.b.c. Overflow stays R2.A_2.y. Max lines, soft wrap and layout direction stay as ==. After measuring, the same helper decides whether previousResult differs from result. Only a differing result builds a LayoutResultHolder, sets layoutResultState and clears layoutResultStale. So this helper controls both cache reuse and listener notification. A change in its meaning would show up as extra relayouts or missed updates.

Before swapping j4.k_2.a for Intrinsics.areEqual, I need to confirm the helper really is null-safe value equality. That means null equals null, null never equals non-null, and otherwise a.equals(b). If it compared identity instead, the swap would change when layouts are reused. Objects.equals would also read clearly. I prefer Intrinsics because the project already depends on the Kotlin runtime, and EpisodeRow2 is Kotlin. The same class also covers the sibling helpers j4.k_2.e and j4.k_2.b, which map to checkNotNullParameter and checkNotNull. One name family covers all of them.

The same replacement belongs in every caller: ErrorState, EpisodeRow, SearchResultRow, ItemRow, CategorySelectionCoroutine, EpisodeRow2, PlayerEventListener, ChannelCardContent and any others. Each one needs the import. A test should cover three cases. Inputs that are equal but not identical must still reuse the layout. An equal result must not republish or notify. A null placeholders or text value must compare the same way it did before.